The callback that handles the save-address request for the delivery address screen is hard to read. Its constructor parameter has a long, generic name. Each handler copies the activity field into a local variable of the same name, which shadows the field. The toast text is held in a variable simply called "string", and the response body is cast to Address even though the callback is already typed for Address. The goal is clearer code that behaves exactly as it does today.

Today onResponse checks that response.body() is not null. It then copies this.activity into a local named activity, loads R.string.save_address_successful into a local called string, shows it through ToastHelper, calls this.activity.finish(), and logs the user id from an explicitly cast body. onFailure does the same local copy with R.string.check_connection when the throwable is an IOException, and otherwise hands the throwable to ErrorLogger. None of this logic is wrong. The problem is the noise: the shadowing local, the vague names and the cast all hide what is a very small amount of behaviour.

I'll rename the constructor parameter to activity and drop the shadowing locals, so every use refers to the field directly. I'll rename string to message and remove the Address cast, which Callback<Address> already makes unnecessary. I'm leaving the Intrinsics null checks and the order of toast, finish and log untouched. A deeper rewrite, such as folding the two toast paths into one helper, would be more than a naming cleanup asks for, so I'm not doing it. AddStatusCallback and AddDeliveryAddressSubmitListener follow the same pattern, so I'll apply the same renames there to keep the three consistent.

Nothing observable should change. A non-null body still shows the success toast, finishes the activity and logs the user id. A null body still does nothing. An IOException still shows the connection toast, and any other throwable is still logged. Tests should cover those branches with a mocked activity and response, and confirm that finish is called only when a body is present.